The withdrawal screen calls request methods whose names do not match what they do. Requesting an SMS code goes through `postDrawingSettings`, and withdrawal applications go through `postMessage` and `postTax`. That makes the flow hard to read and easy to misuse. The request API should use names that say what each call does, with its behaviour left unchanged.

In ExtractActivity, the "GET_CODE" click calls `requester.postDrawingSettings`. The deposit submit branch calls `postMessage` with `ApiUrls.applyWithdrawUrl` when `explain` is non-empty. Otherwise it calls `postTax` with `ApiUrls.applyWithdrawalForTeacherUrl`. The names come from the ExtensionMessageApi interface and its ExtensionMessageRequest implementation. They describe nothing the calls actually do: one sends a verification code, the other two submit withdrawal applications, one for a general user and one for a teacher. I'm renaming them to `requestSmsCode`, `applyWithdraw` and `applyTeacherWithdraw`. I'm not adding wrappers or keeping the old names as aliases, because a clean rename keeps the interface small.

Every part stays the same except the names: signatures, argument order, tags, URLs and the `explain` branching. The interface Javadoc and the cross-reference comment in the teacher-withdraw implementation need the new names too. Other activities probably call the old names as well. A project-wide search has to find every caller, or the build will break. Tests only need to show that it compiles and that each tag still reaches the same endpoint.